The driver app's API clients always talk to the hosts hard-coded in the source. There is no way to point them at another server, such as a local test backend, without editing code. A single setting should redirect every client, and leaving it unset should keep today's URLs unchanged.

Right now the Api builder hands whatever url it receives straight to Retrofit's baseUrl, so the host is fixed wherever that url comes from. I want one place that decides the effective host. Overriding the host inside Api alone would not help other clients that build URLs elsewhere. So I'm adding a small ServerSetting helper that reads the system property driver.server and rewrites a URL's scheme and host while keeping its path. Api then passes its url through ServerSetting.url. Other HTTP clients in the project probably need the same wrapping, and that still needs a look.

For edge cases, an unset or empty property, a null url, or a url without "://" each return the input untouched. A url with no path after the host becomes just the server value. Trailing slashes on the server value are stripped, so the original path's leading slash doesn't double. Retrofit requires a base URL ending in "/", so the kept path matters. Tests should pin down the unset passthrough, the path preservation, the no-path case and the trailing-slash trimming.